Three defects in the eMBMS link need fixing. If teardown happens while a bind is still in progress, or while the link is waiting to reconnect automatically, the service binding is never released and leaks. Handling a null SAI or EARFCN list can crash if the embms1-service setting has not been set yet. The parameter-setting call also accepts inconsistent input: it rejects it only when every length disagrees, not when any one does. Teardown should always release a held binding, null lists should not crash, and mismatched parameters should be rejected.

At teardown, after deregistering, the code calls unbindService on mEmbmsConnection only when sEmbmsIRemoteService is non-null. That reference is probably set only once onServiceConnected has run. A bind that is pending, or a connection that has dropped and is waiting for the system to reconnect, still holds a binding. In those cases nothing releases it. I want the condition to cover all three states: connected, sEmbmsConnectionPending and sEmbmsAutoReconnectPending. I still need to check that those flags are set and cleared correctly at each transition, including when unbinding. I keep deregistration ahead of the unbind and update the comment to say that the binding may be held in any of these states.

In the SAI and EARFCN handling, a null list becomes an empty array only when LTEAppHelper.enableEmbmsSim is true. The field is read as a boolean, so it is probably a Boolean wrapper. If it is still null because the config has not been loaded, the unboxing throws. I add an explicit null check so that null behaves like false: the list is passed on as null, just as it is when the flag is false.

The parameter validation compares parameterCodeLen against parameterValueLen and against numberOfParameter joined with &&. It therefore reports "Invalid number of parameters" only when both comparisons fail. The intent is clearly that all three agree, so the operator should be ||. Tests should check three things. Teardown during a pending bind and during auto-reconnect must call unbindService. A null list with enableEmbmsSim unset must not throw and must stay null. A call where the code and value lengths differ but the code length matches numberOfParameter must return EMBMS_LINK_OTHER_ERROR.